The scroll-at-edge drag loops read the surface scale, offsets and screen sides through helpers whose names say little. Names like getScale2 and getAdjustedScreenDimension do not tell you which value or which side of the screen you get. The call style is also mixed: most callers pass the input state as an argument, while at least one file already calls the helpers on the state directly and imports them from a different package. I want one clearly named, consistently called helper set used everywhere, with no change in scrolling behaviour.

Each edge-scroll coroutine works the same way. It computes a limit from the scaled surface size minus a screen side, halves it, and clamps at zero in some places. It then loops every 10 ms while the offset is below the limit and the cursor sits at the edge, adding a scaled delta to the offset. The math is fine. The trouble is the vocabulary. getScale2 implies a getScale it differs from. getAdjustedScreenDimension and getSmallerScreenDimension hide that one is the longer side and one the shorter. Callers write getOffsetX(input) in some files and input.getScaledSurfaceHeight() in another, and that other file imports from a separate gesture package.

I will rename the helpers in app.gesture.custom to getScale, getAdjustedLongerSide, getShorterSide and getKeyboardAndTopHeight. I will make the state-reading ones extensions on the input State, so every call reads input.getOffset(), input.getScale() and inputState.updateOffset(finalOffset). I am renaming in place rather than adding aliases next to the old names, because aliases would keep both vocabularies alive. Before committing to "LongerSide" I need to confirm that the adjusted helper really returns the longer screen side. I also want to check that no other getScale exists that the rename would collide with or shadow. The keyboard handler's logger call, whose name is unclear, moves to LogUtils.d with the same tag and message.

Every caller has to move together: the horizontal and vertical end loops, the top loop, the start job, the mouse ScrollEndDragCoroutine, and probably others I still need to grep for. A test should pin the computed limits (for example the zero clamp when the screen side exceeds the scaled height), the per-axis clamping of the final step, and the loop exit conditions. These must stay identical.